When the audio recorder fails to prepare or start, it stays stuck. Every later start request is silently ignored until stop is called, and that stop then acts on a recorder that never ran. After a failed start, the next start should simply try again, and stop should have nothing to clean up.

Right now `AudioRecorder` assigns the `recorder` field before calling `prepare()` and `start()`. If either throws an IllegalStateException or an IOException, the catch blocks only print the message. The field stays set, and the existing comment admits the result: later starts are ignored because the recorder looks active. A later stop would also try to stop a recorder that was never started, which probably throws again. It also leaks the native resources the recorder holds.

The fix I want is to release the recorder and null out the field in both catch blocks. That way the state matches reality. I could instead set the field only after a successful start, but then the failed instance would still need releasing. Clearing it in the catch covers both concerns. I also need to update the comment to describe the new behavior. The stop path probably already checks for null, but that still needs a look. A test should force `prepare()` to fail and then check two things: a second start creates a fresh recorder, and stop does nothing without throwing.